The track info dialog for a podcast episode shows the wrong fields. It takes the title from the stream's track metadata instead of the episode itself, shows a URL and a comment that listeners don't need, and leaves out the year and the episode's description. The dialog should show the episode title and description, plus the artist, album and year when track info exists. It should always open scrolled to the top.

Right now onTrackInfo clears the pending state through access$4600. It sets infoUrl from the item and takes infoTitle, artist and album from TrackInfo, or blanks them when that is null. It blanks infoComment, copies the item title into infoItemTitle, calls access$4300, sets trackInfoReady and calls access$4800, and then shows dialog 2. The accessor methods hide what is being reset, and the field set doesn't match what the dialog should show. I'm rewriting it to work on plain fields. It will set pendingItem to null, take infoTitle and infoDescription from the item, and take artist, album and the new infoYear from TrackInfo. When TrackInfo is null, those three become empty strings, never null. It will clear infoShoutcast, reset infoScrollY to 0 so a reopened dialog doesn't keep an old scroll position, set showingTrackInfo and null out infoTask. The dialog still opens only after the flag is set, and removeDialog(3) still runs first.

The timeout runnable in $17 has to set the same fields in the same way, so both paths leave the same state. The stream listener in $15 now calls showTrackInfo and, for status codes -3 and -1 only, stores its status message in lastBadHtml. The dialog builder probably needs a look so it reads infoYear, infoDescription and infoScrollY. A test should open track info for an item with and without TrackInfo. It should check that the title and description come from the item, that artist, album and year are blank when TrackInfo is null, and that the scroll starts at 0.